On the splash screen, the dotted progress indicator set to wrap_content takes up the whole screen. After a failed load, the error message and the Restart button are pushed off screen, so the user cannot recover. The indicator should stay a small row of dots.

HorizontalDottedProgress has no onMeasure, so it falls back to View's default. Under wrap_content (AT_MOST) that default takes the full size the parent offers. On the splash layout the dots swallow the screen and leave no room for the error text and Restart. I also need to check SplashActivity, since the Restart button does not seem to have a click listener and probably needs one. I'll give the view an intrinsic size and let resolveSize respect EXACTLY and AT_MOST specs. That is cleaner than hard-coding dp sizes in the layout, which every other use of the view would have to repeat.

The size should follow what onDraw draws. As I understand onDraw, each dot sits in a slot four radii wide, and the larger dot is 1.5 radii. So the row is DOTS slots wide and one slot high, with the radius as a dp constant converted through density and rounded. An exact size from a layout is still kept.

A Robolectric test should force a failed login, then measure and lay out the decor view at 1080×1920. It should assert that the progress stays short, that the error text and Restart are visible and fit on screen, and that clicking Restart starts the splash again.